The Robolectric payment tests, TransferPaymentTest and PaymentActivityTest, each start Koin before a test and stop it afterwards. When they run together in one JVM, whichever test runs later can fail. Compose's view-model lookup seems to hold on to the first Koin root scope it sees, so a freshly started Koin is ignored and resolution breaks. The tests should pass in any order and in any combination, sharing the run without tripping over each other. The transfer test should also take the PLN subunit factor from the app's currency data rather than a literal.

Each test class sets up its own Koin today. TransferPaymentTest calls startKoin with a module for PaymentApi, CrashAnalytics and GenericEvent, plus the repository, use-case and view-model modules. PaymentActivityTest starts Koin with a single viewModel module for PaymentViewModel. Both call stopKoin in their @After. Within one class this works. Across classes in the same run, the second startKoin builds a new Koin instance. The Compose view-model lookup has probably already captured the first instance's root scope, so it keeps resolving against a Koin that has been closed. That closed Koin lacks the second test's definitions.

I could reset whatever Compose caches, but that is library internals I don't control. The simpler route is to stop tearing Koin down. There should be one Koin for the whole run, and each test should add and remove only its own modules. At setup, a test checks GlobalContext.getOrNull(). If a Koin already exists, it calls loadModules on that instance. If not, it starts Koin with the modules. Each class keeps its list in a koinModules field, and @After calls unloadKoinModules on that list instead of stopKoin. I'm adding a short comment explaining why, since the pattern looks odd otherwise.

There are edge cases. If a test fails before koinModules is assigned, @After unloads an empty list, which should be harmless. Definitions loaded by one class and not unloaded would leak into the next, so every test that touches Koin has to follow this pattern. Other Koin-using tests in the project probably need the same change and still need a look. Because the Koin instance persists, a single definition in TransferPaymentTest, such as the PaymentApi pointing at backend.baseUrl, has to be dropped on unload. Otherwise the next test could see a stale backend. I'm relying on unloadKoinModules clearing those instances. The remaining cleanup in TransferPaymentTest stays as it is: clearing the p24 system properties and stopping the backend.

Separately, TransferPaymentTest hardcodes priceSubunitFactor = 100 for PLN. I'm deriving it from CurrencyUtils.parseDapiCurrency("PLN")?.subunitFactor, falling back to 0, so the test follows the app's own currency table, as the booking wizard does. The comment no longer states the PLN value inline. PaymentActivityTest still passes 100 directly, which I'm leaving alone.

For verification, the thing to pin down is that both classes pass in either order in one Gradle test run, not just in isolation. The transfer test should still see the request built with PLN's real subunit factor.